The snackbar dismiss action still implements the project's own no-argument function interface. Callers such as the snackbar message lambda now expect Kotlin's standard function types, so the dismiss action has to satisfy that type too. Otherwise the dismiss button cannot be wired up without casts that fail.

SnackbarDismissAction extends LambdaBase and implements functions.NoArgFunction. It completes the snackbar's pending result and resumes the continuation only while it is active. The surrounding code is moving to kotlin.jvm.functions. SnackbarMessageLambda now casts the remembered SnackbarDismissAction to Function0 before passing it to EntranceComposables.textButton. If the class kept NoArgFunction, that cast would throw at runtime unless NoArgFunction happened to extend Function0, and I shouldn't rely on that.

The fix is to replace the import and the implemented interface with Function0. The invoke logic, the mode and snackbarData fields, and the guard on resuming stay as they are. A wrapper or adapter would only add an extra layer when the class can implement the standard type directly. Any remaining casts of this class to NoArgFunction elsewhere still need a look. A test should check that a remembered dismiss action can be cast to Function0 and that invoking it twice resumes only once.